The screen that lists blogs for a linked user, location or theme tag still calls the mobile API over plain http. That covers both the first page and the "load more" pages. The rest of the app is moving every API call to https, and this screen should do the same. All traffic then goes to the API the same way, and these lists don't stop loading if plain http is refused by the server or the platform. The paths, parameters and paging behaviour should stay exactly as they are.

Six places in LinkBlogActivity build a request URL as a string literal. Each user, location and theme blog list has a first-load method and a load-more method. The user lists use the account/myblogs path, location lists use area/poibloglist, and theme lists use tag/bloglist. Every one starts with "http://". When getToken() is not null, the token goes into the params along with the id, or for themes the URL-encoded name. All of that travels over plain http today. Other screens have the same pattern, and the whole app is being moved to https in one pass. That includes the unread check in BaseActivity, the user info calls in UserImpl, and the comment and favorite calls in WeiboDetailListActivity. This screen is one piece of that sweep.

I'm only changing the scheme in each literal, from http to https. Host, path, parameter names, the mStartpos reset, progress-bar messages and unbindEvent calls all stay as they are. BaseActivity keeps UNREAD_URL as a constant, so pulling these six strings into shared constants is tempting. But the literals here are already duplicated in pairs, and the rest of the sweep edits in place too. Refactoring here would mix a structural change into what should be a scheme-only edit that's easy to review. Centralising the base URL can be done separately.

There are a few edge cases. The request helper these methods hand the URL to probably handles https the same way it handles http. I still need to check that it doesn't build its own connection that assumes plain http. The server has to actually answer on https for these three paths. If it only redirected, a form post could lose its body, so the direct https URL avoids depending on a redirect. Theme lists pass URLEncoder.encode(linkValue) as a parameter. That encoding is unaffected by the scheme, so non-ASCII tag names should behave as before. The load-more paths must change in step with the first loads. Otherwise page one would come over https and later pages over http.

The test helpers and Robolectric suites hold their own API base strings, and those move to https as part of this sweep. If they kept stubbing http, every intercepted request from this screen would miss the stubs. A test for this screen should open it for each link type. It should check that the first load and a load-more both hit an https URL with the expected path and the same token, id or name parameters. It should also check that the list fills and grows as before.